The mutable pair class in the common pair package is named `Pair2`, which is an unclear name. Rename it to `Pair` everywhere it is used, so callers read naturally and the class is simply the project's pair type. Behaviour must stay the same.

Today the pair class `Pair2<F, S>` is a mutable holder with a no-argument constructor that leaves both fields null and a two-argument constructor. Several places use it. `AgeIntervalDialog.getRange()` builds one with the setters and returns the min and max ages. This activity's cancel listener, an `OnConfirmListener` registered through `setCancelListener`, reads that range and passes both values to `saveAge`. `ModifyPassActivity.showError()` and `LoginFragment.validateInput()` return a boolean-and-message-id pair. The "2" suffix carries no meaning, so I'm renaming the class itself to `Pair` rather than adding a subclass or alias, which would leave two names for the same thing.

In the `com.dorvatia.love.common.pair` package, the class and both constructors get the new name. Every import and generic declaration has to follow: this activity, the dialog, the password and login screens, and the `AgeIntervalDialogTest`. I still need to check that no caller also imports another class named `Pair`, such as one from the Android SDK, because that would clash. The existing dialog test stays as the check: after a confirm click, `getRange()` should still return 23 and 24.